Several Robolectric tests and the manual start harness each carry their own copy of the same setup: a phone in Washington DC with location permission granted, GPS enabled at a fixed last-known position, and the geocoder region set to District of Columbia. The copies can drift apart, and every new location-aware test has to paste them again. There should be one shared way to put the phone in Washington that all of these use.

Right now RestaurantJobsTest.homeInWashington does everything itself. It gets the Application and sets IS_NOT_FIRST_INSTALL. It grants fine and coarse location through shadowOf. It builds a GPS Location at 38.9, -77.03 and enables the GPS provider on the shadow LocationManager, setting that location as last known. Then it calls ShadowGeocoderPlace.setRegion("District of Columbia"). WineMomentTest, StartTest and the location branch of StartApp repeat the same block almost line for line. AppDriver is already the shared helper every test goes through, so a static phoneInWashington there is the natural home, and the tests simply call it before launching.

The first-install preference is not about location, and other callers like WineScreens.home may handle it their own way. So I keep IS_NOT_FIRST_INSTALL in RestaurantJobsTest and move only the location part. The helper depends on ShadowGeocoderPlace, so it only works in tests whose @Config includes that shadow. I'll note that in its doc comment. Once the block leaves each caller, the imports it needed there go too: Manifest, Context, Location, LocationManager and the static shadowOf, where nothing else uses them. Manifest, Location and LocationManager move into AppDriver, which already imports Context and shadowOf. The tests' behaviour should not change: the same assertions about the nearest restaurant and DC jobs should still pass.